AppStartTest fails or passes depending on which test classes ran before it in the same JVM. The app start runs only once per process, so a start triggered by another class leaves nothing for this test to observe. The test should see a fresh start every run, whatever the order.

AppStartTest records calls in a static list and expects the start sequence to run. StartProcessManager is a singleton, and the start runs once per process. When another Robolectric test class in the same JVM has already started the app, the singleton's state carries over and this test sees no start. I can't easily reset the singleton from outside without adding test hooks to production code. Robolectric gives each distinct configuration its own sandbox classloader with freshly loaded classes, which is exactly a process-like restart.

So I give the class its own @Config, setting instrumentedPackages to a package, com.jalnoren.app.startonce, that holds no classes. The only effect is a separate sandbox, and nothing else about instrumentation changes. AdManagerTest uses the same approach with its own package name so the two don't share a sandbox. I'll explain this in a class comment, because otherwise the annotation looks pointless. The test itself stays as it is. It should still pass when run after other classes, which is the order-dependence it needs to pin down.